The two tests in RecommendFragmentTest each spell out the same six-step setup. Each one sets the application, starts the stub server, logs in user 1001, builds a FragmentActivity and puts a RecommendFragment for category "0" into it. The copies can drift apart, and adding a third scenario means pasting the block again. The test file should open the recommend page in one place so each test reads as its scenario only. Behaviour and assertions must stay exactly as they are. Sibling test classes are getting the same tidy-up.

Today firstPageHasNoticesThenSelectedPosts and recreatedViewStillDropsADeletedPost both begin with the same setup. Each sets BmConstants.APPLICATION from RuntimeEnvironment, calls StubServer.start() and SystemUserCache.putId(1001). Each then builds a FragmentActivity with Robolectric and commits RecommendFragment.getInstance("0") into android.R.id.content with commitNow. The second test then detaches and re-attaches the fragment through the activity's support fragment manager, to check that a rebuilt view still drops a deleted post.

I'll pull the shared steps into a private static helper that returns the attached fragment, and both tests will start with it. The catch is that the recreate test still needs a fragment manager to detach and attach. I could return the activity too, or return the activity and look the fragment up again. Instead I'll return only the fragment and use fragment.getParentFragmentManager(). For a fragment added straight to an activity, that is the activity's support fragment manager, so the detach/attach cycle stays the same. It also keeps the helper's return type simple.

The order of the setup steps must not change. The application and user id need to be in place before the fragment is created, because its first load probably depends on them. No assertions change. Both tests should still wait for four items in the adapter. The recreate test should still show that the post leaves the list after the view is rebuilt. If both tests pass as before, the refactor is sound. The other test classes get matching helpers (device storage setup, deleting the first row), but this file stands alone.